When deleting a download fails, nothing is recorded. The error is silently swallowed, and the list, files or activity state can be left half-updated with no trace of why. Failures should be logged so broken deletes can be diagnosed.

The delete handler in SessionTask casts this.extra to a DownloadItem and looks up the table name from owner.movies at the holder's binding adapter position. It then goes on to update the list, the files and finally DownloadActivity through updateState(Boolean.TRUE). All of this except the cast of this.extra sits in one try block whose catch of Exception does nothing. If something throws partway through, the work stops, and the user and the developer get no signal at all. A position of -1 after a rebind or a failed file operation would probably disappear without a trace.

I'll keep the broad catch and not restructure the flow. Rethrowing could crash the UI callback, and splitting the block into finer steps is a bigger change than this need calls for. Logging the exception with Log.e under a "SessionTask" tag and a short message, including the throwable, gives a stack trace. The comment above the block also needs to say exceptions are logged instead of swallowed. Partial updates still happen, and the comment keeps saying so. A test could force an exception, for example by making the position invalid, and check that an error is logged and nothing propagates.